On the learn tag's course list, attaching or detaching the live-class header doesn't update the list correctly. When the header is attached, the adapter reports the change at the wrong position. When it is cleared, the adapter still claims an item was inserted. As a result, the header can fail to appear at the top, and after removal the first row may not be a course row again. Attaching and detaching the header should show or hide it at the top, and setting the same state twice should do nothing.

Today FreeCourseAdapter.setHeaderView stores the view and then always calls notifyItemInserted(1). The header is drawn at position 0, so RecyclerView is told about an insert one slot below where the new item actually is. The same insert notification also fires when the view is null. Clearing the header therefore tells RecyclerView the list grew while it actually shrank. Calling it twice with a header reports a phantom insert as well. The RecyclerView's idea of the item count drifts from what getItemCount reports, which probably explains the stale or misplaced rows.

The fix is to remember whether a header existed before the assignment and notify only on an actual transition. Null to non-null becomes notifyItemInserted(0), non-null to null becomes notifyItemRemoved(0), and anything else sends nothing. I could fall back to notifyDataSetChanged, which would be correct, but it discards animations and rebinds every course row for a one-item change. Swapping one header for another is a possible edge. With no notification, RecyclerView would keep the old header view at position 0, and I'd like to check whether that path is used anywhere.

The test should build a real RecyclerView with a LinearLayoutManager in a Robolectric activity, fill FreeCourseAdapter with two VideoEntity courses, and lay it out. After setting a LearnTodayLiveHeader, the view at adapter position 0 should be that same header instance. After setting null and laying out again, position 0 should hold an IxbeVexViewHolder, a course row, again. That covers both transitions through RecyclerView's own bookkeeping rather than only getItemCount.